Casting open/close (knock) on a locked chest fails today. The targeting check only accepts doors, trapdoors and similar openable blocks, so a locked container gets rejected before the spell can try to open its lock. A locked chest the caster is looking at should count as a valid target, and the spell should then knock it open.

The target check in SpellEffects picks along the caster's line of sight and first confirms the result is really a block hit, since a miss also comes back as a BlockHitResult. It then reads the block state and accepts only blocks that are a DoorBlock, a TrapDoorBlock or another openable type. A locked chest is none of these, so the check returns false and the cast is refused. This happens even though the effect's open() probably tries locks first and could open it.

The fix is to ask Locks.closed for the hit position, using the caster's level and random source. If it reports a closed lock, the target passes at once. I keep this as a short-circuit ahead of the block-state checks. The other option, adding chest types to the openable list, would wrongly accept unlocked chests and still miss other lockable blocks. A test should place a chest two blocks in front of the caster, give it a loot table, lock it, and cast open_close. The cast should return no error text, and after some ticks Locks.closed should come back empty.